Once a skin is open in the editor, there is no way back to the file list: the list only appears at startup, so switching to another skin or starting a copy of the current one means leaving the app and coming back. The editor's Open menu entry should bring up the same list, including the first entry that reuses the skin being edited under a new name. Picking something from that list should load it into the editor, and the activity should keep running throughout.

Right now onOptionsItemSelected handles undo and the other editor actions, but nothing for R.id.menu_open, so the file list is reachable only on launch. The test for the "new from" flow works around this. It sets a.currentFileName to "cur.png" by hand, with a comment admitting there is no way back to the picker once a skin is open, so that the "reuse filterless" entry shows up. It then picks index 5, the newest download, rather than going through the real path of opening a skin and asking for the list again.

The fix is a menu_open case that calls the existing showFilePicker() and returns true. I'd rather reuse that method than build a second dialog, because the list already knows to offer reuse of the current file when one is set. I still need to check that the menu resource actually declares menu_open. The awkward part is what happens when the list closes with a skin open. The startup list probably finishes the activity when it is dismissed with nothing chosen, so I want the test to assert a.isFinishing() is false after a choice made from the reopened list. Whether a plain dismissal from the editor should also leave the activity running needs a look at the dismiss handling.

The test now runs the real flow. First the list has no reuse entry, so it dismisses secondaryDialog, opens cur.png from fileListAdapter, then clicks menu_open. It checks that filePickerDialog is showing, that the reuse entry for "cur.png" comes first, and that choosing it and typing "mine" gives a mine.png identical to cur.png. That exposes a race in opened(): it waits only for a non-null pngReader and bitmap, then compares fFile names. After a second open, the old reader still satisfies the wait, so the helper should poll until the reader's file name equals the expected name.